Session expiry and renewal are handled unevenly across the app. On the login screen's own flow an expired session clears the user's data and returns to the login page, and the remembered account survives. On a screen such as the death review list, which reports errors by toast instead of the reminder dialog, an expired session is not reliably cleared. Push is not stopped either. When the server renews a token on startup, the new one should replace the old one quietly, without forcing a re-login. Session handling should behave the same on every screen, and each of these paths should be covered by tests.

Today the login test covers one path. The session expires, the app lands on LoginActivity with the authorization and resource info emptied, the account "1001" and password "123456" are remembered, and the account popup behaves. Two things go unchecked. One is that push delivery stops when the session ends. The other is that the user can actually log back in afterwards. An expiry cleanup that leaves JPush running, or leaves some stale state that blocks a second login, would pass the current test.

The bigger gap is the set of screens that don't use the reminder dialog. I expect the death review list, DeathReviewActivity, to answer a failed request through a ResultObserver-style path that shows a toast, "登录已失效，请重新登录", and no RemindDialog. That path probably has its own expiry handling. It may not clear UserUtil and ResInfoUtil, stop push, or finish the activities underneath. The fix I want is a single logout routine shared by both the dialog path and the toast path. It should clear the token and resource info, stop JPush, keep the remembered account, and clear the back stack down to LoginActivity. I prefer that to patching each screen's observer separately, because separate copies drift apart. I still need to look at how the ResultObserver detects expiry and where the dialog path does its cleanup.

Renewal is a separate case. When the server's first reply on startup carries a new token and ends the old one, the app has to store the new one before later requests go out. Otherwise the next call uses the dead token and gets treated as expired. The likely place is the network layer's response handling, where a refreshed authorization can be written through UserUtil. I need to check which header or field the backend sends it in. The Backend test store will need renewSessions next to expireSessions, and a Session.login helper to set up a logged-in state without going through the UI.

Edge cases matter here. Several requests can fail at once on a screen, so the logout must be idempotent and must not stack LoginActivity twice. After expiry, nothing in the activity history may remain alive except the login screen itself. A renewed token must not trigger the reminder dialog at all.

The tests should pin down each of these. In the existing expiry test, push has stopped and logging in again reaches MainActivity with a non-empty token. A new test starts DeathReviewActivity with an expired session. It checks that the app reaches LoginActivity, shows the toast, shows no RemindDialog, has cleared its data, has stopped push, and still holds "1001" in the account field, and that every other activity is finishing or destroyed. A third test launches after renewal. It checks that the app reaches MainActivity with a different, non-empty token, and that clicking "我的" shows the user's name "张三" with no dialog.